Loading unsorted items on the sort screen can fail or return inconsistent results, because the background task copies the shared list of pending rubbish items while another thread may be modifying it. The background load should work from a stable list of items.

Right now the method looks up the group for MainActivity.allLabel in RubbishScanner.pendingItemsByPath and bails out if it is null. It then starts a Task.callInBackground whose loadUnsortedItems does new ArrayList<>(group.children) on the background thread. group.children is a shared list that the scanner probably still updates. Copying it off the calling thread while it is being mutated can throw ConcurrentModificationException, which the try in loadUnsortedItems probably catches, so the user sees an empty or partial list. The copy can also capture a half-updated state.

I'll take a snapshot, groupChildren = new ArrayList<>(group.children), on the calling thread right after the null check, and have the background code copy that snapshot instead. Making the scanner's list synchronized would mean changing another class and every place that touches it, which is a bigger change than this needs. The copy in the background stays, because the loop then appends the SortAlbumManager children to it. A test should run the load while the scanner keeps appending items, and check that it finishes without an exception and returns every item in the snapshot.